The SharedPreferences keys for login and server configuration are string literals written out separately wherever they are used. "UserName", "Password", "SavePassword", "IsJump", "JumpUserName", "JumpPassword" and "ServerSetting" appear in this context class, in the introduce screen that records jump-login credentials, and in the main activity that rewrites the server setting. If one spelling drifts, a value gets written under one key and read back under another, and the failure is silent. These keys should each be defined once and shared by every reader and writer, with the stored names and behaviour left exactly as they are.

Right now QuararixContext reads and writes the default SharedPreferences using inline literals. The account getter checks the "IsJump" boolean. When it is true, it returns "JumpUserName" and "JumpPassword" with a fixed "0" for the save flag. Otherwise it returns "UserName", "Password" and "SavePassword", which defaults to "0". The save-account method writes those last three keys. The server-setting getter reads "ServerSetting" with a default of "{}" and falls back to getDefaultServerSetting() when the value is empty or "{}". In that same empty case, the object-returning variant seeds "UserName", "Password" and "SavePassword" = "1" from the default credentials. The setter writes "ServerSetting" and then compares the before and after objects.

The trouble is that these names are also spelled out in other classes. IntroduceActivity writes the three jump keys and QuararixMainActivity writes "ServerSetting". Nothing ties the writer to the reader. A typo on either side would compile fine and only show up as a login that never remembers anything, or a server list that resets itself.

I plan to put named constants on the framework's Constants class: ISJUMP, JUMPUSERNAME, JUMPPASSWORD, USERNAME, PASSWORD, SAVEPASSWORD and SERVER_SETTING. Every call site will use them. Constants will be imported in the other framework classes I'm touching, so the keys go beside the other shared values there, such as MAX_FAULT_COUNT and CONNECT_TIME_OUT. I considered a small preferences wrapper with typed getters and setters. I'm not doing that yet. It would change how every caller reaches SharedPreferences, and the immediate need is only one spelling per key. The constant values must stay byte-for-byte identical to the current literals. Anything already saved on a device has to keep being found after an upgrade, so I won't rename or normalise any of them.

The JSON field names like "serverAddressArray" and "currentServerIndex" live inside the stored setting rather than being preference keys, so I'm leaving them alone. The default values "", "0", "1" and "{}" also stay inline. So do the separate commit() calls per put in the save path. Merging them into one editor would be a behaviour change and doesn't belong in this cleanup.

The other places that need the same treatment are IntroduceActivity's jump-login writes and the server-setting write in QuararixMainActivity. Both should use the same constants, and both need the Constants import. While I'm in those files, I'll replace the bare SDK numbers and ViewPager scroll states with their named equivalents. I need to check the comparison operators are kept exactly as they are (> versus >=) so no version gate moves. I should also search the whole project for any other remaining occurrence of these literal keys, including JavaScript bridges or preference XML files that might reference them by name.

A test should write each value through one path and read it through the other, using the old literal strings as the expected keys. Seeding "UserName", "Password", "SavePassword", "IsJump" and the jump keys with raw strings should give the same account array as before, covering both the jump and non-jump branches. Saving a server setting should land under the literal "ServerSetting" key. A test should also check that an empty or "{}" setting still seeds the default credentials and returns the default server setting.